The "select chat messages to report" bottom sheet has fallen out of step with the shared frame and message-module APIs it relies on. The fragment, its binding and the chat choice list no longer agree on the types, callback names and helpers they use, so the screen probably fails to build. Users need this screen to pick which chat messages to attach to a report. It should work as before: the list fills once the messages load, and Next stays hidden until then. Next is enabled only while at least one message is chosen, and a late load after the view is gone is ignored.

Today `SelectReportChatFragment` guards `setReportMsgList` with `isValid`, because the scope delivering the list is not tied to the view lifecycle. It types `msgViewModel` as `MessageViewModel`, filled from `MessageDynamicModule.getMessageViewModel(this)`. It wires selection by calling `setOnCheckChangeListener(...)` on `ChatChoiceListView` with an anonymous `OnCheckChangeListener` whose `onCheckChange` receives `List<ReportChatItem>`. That callback enables `btnNext` and stores the chosen ids in `choiceChatMsgIdList`. Meanwhile the list view calls `onCheckChanged` on its listener, and its items are still the old `ChoiceModel`, keyed by `id`. So the names on the two sides disagree.

I am aligning everything to one shape. The list view works on `ReportChatItem`, keyed by `index`. Its listener is a small interface in the widget package with a single `onCheckChange(chosenModelList)`, and the fragment already uses that signature. The view exposes the listener as a nullable property it calls with `?.`. If that is a Kotlin `var`, Kotlin code cannot call a `setOnCheckChangeListener` method on it, so I assign `onCheckChangeListener` directly rather than adding a Java-style setter. For the lifecycle guard I switch to the frame's `isFragmentActive`. I still need to check that it rejects the same late case `isValid` did, namely a view that is already gone. I retype `msgViewModel` to `MessageViewModelApi`, which is probably what `getMessageViewModel` now returns. The binding for `fragment_select_report_chat` exposes `choiceListView` and `btnNext`, matching what the fragment reads.

The behaviour to keep is this. `btnNext` starts `GONE` and appears after load even with an empty list. It is enabled only with a non-empty selection, and `choiceChatMsgIdList` is replaced on every change. A test should load a list and check that Next shows but stays disabled. It should select a row, then check that Next is enabled and the id list matches. Deselecting should disable Next again. A result delivered after the view is destroyed must leave `chatList` untouched.